The code refers to Firebase Remote Config classes by opaque names such as `com.google.firebase.remoteconfig.c`, `a_2`, `internal.f_2` and `g_2`, and the `ConfigRulesTest` setup follows suit. These should be the real, readable types so the code is easier to understand and maintain.

Right now `PerfModule`, its provider factory and `ConfigRulesTest` all type the remote config provider as `pd.b_2<c>`. The helper that inspects cached config reaches into `a_2`, `f_2` and `g_2` through calls like `f()`, `g()` and `u(key).a()`. Nobody can tell what these are without digging. The fix is to switch to `RemoteConfigComponent`, `FirebaseRemoteConfig`, `ConfigCacheClient` and `ConfigContainer` and their named methods. The `PerfModule` constructor signature changes with this, so the test's anonymous `pd.b_2` has to be retyped too, or it won't compile.

This is a type rename, not a change in behaviour. The reflective lookups of fields "f" and "g" keep those string names. In the fallback, the check `a() != 0` reads better as `getSource() != VALUE_SOURCE_STATIC`, though I should confirm that constant is 0. The test only needs to keep showing that `FirebaseAppFactory.create(module).get()` returns the same app instance.